The comments in the Realm proxy classes point to methods and fields by short names like w_, t_(), dwz.f and realm.k(). None of these names appear in the code, which calls realm$injectObjectContext, realmGet$proxyState() and BaseRealm.objectContext. Readers can't follow the comments. They should name what the code actually calls.

In SponsorshipSettingProxy, two comments are out of step with the code. The copyOrUpdate comment talks about proxy.t_().e, but the check right below it calls proxy.realmGet$proxyState().realm. The comment in the construction path says "w_ reads its Realm, row and column info", and the method that reads objectContext is realm$injectObjectContext. It's unclear what the short names refer to. The code beside each comment makes the intended target clear, so I'll put the real identifiers into the comment text.

This is comment-only work, so behaviour stays exactly the same. The same stale names appear in the other proxy classes: Gallery, HotelImage, Event, TrackTranslation, PortalLanguage and SponsorshipLinkTranslation. I'll make the same substitutions there so that every proxy reads alike. I'll only swap the identifier each comment clearly means. Trailing fragments like .e or .c.c() I'll leave alone rather than guess at them. No test applies beyond confirming the build still compiles.